In the tagged text view, the tag string runs straight into the end of the text, so the name and the tag read as one glued word. A small gap is wanted between them so the tag sits visibly apart from the name.

Right now buildTagText appends the single text item from strList to tagBuffer and then appends the tag directly after it, with nothing in between. The span is applied only over the text part, and the comment notes the offset is 0 because the loop runs once. Since the tag is plain text appended at the very end, the last character of the name and the first character of the tag touch, which is the visual problem.

The simplest fix is to append a single space before the tag in the same buffer. Because the span covers only the text range, which starts at offset 0, inserting the space after the text leaves the span bounds unchanged, and the space stays unstyled along with the tag. I'll update the doc comment to mention the space. An empty tag would now leave a trailing space, which is harmless for display. A test should check that the resulting string is text, then a space, then tag, and that the span still ends where the text ends.